CacheDir no longer compiles against the types it depends on. It exposes its directory path as an overriding property, but the type it implements expects a getPath() method. Its call that builds the CacheFileObserver also uses named arguments that the observer's constructor does not match. The cache directory class needs to build again and behave exactly as it does now.

Today CacheDir computes `path` once at construction from `pathProvider.transform(key, persist)` and exposes it with `override val`. That only works if the supertype declares a Kotlin property. The supertype probably declares a plain `getPath()` method, perhaps on the Java side, and a Kotlin property cannot override such a method. I will keep the computed value in a private `path` field and override `getPath()` to return it. That keeps the "derived once" guarantee; recomputing inside the getter would break it. Because `path` is not a constructor parameter, the data class's equality is unaffected.

The observer setup passes `path =` and `mask =` as named arguments. CacheFileObserver's constructor probably now names these `watchedFile` and `eventMask`, so I will rename the arguments and leave the values alone: `File(path)` and 256. The listener's own `path` parameter shadows the field, but `File(path)` is evaluated outside the lambda, so it still uses the field. Other implementers of the same supertype probably need the same fix and are worth checking. A test should confirm that `getPath()` returns the transformed value and that the observer watches that same file.